The file scanner keeps its own lists of image, video, audio and document extensions, plus its own extension parsing, MD5 hashing and "is this APK installed" check. These copies can drift from how the rest of the app classifies and handles files, so the same file may land in one category here and a different one elsewhere. I want the scanner to use the project's common file-type, extension, hashing and package helpers. GIFs must stay in the memes group and out of images. Categorisation, duplicate detection and the APK installed flag should otherwise behave as they do today.

The scan walks every file under a root, builds a `FileListItem`, and sorts it into groups by extension. Today the extension comes from a private `extension` helper that lowercases whatever follows the last dot of `file.getName()`. That value is checked against four private arrays (`IMAGE_EXT`, `VIDEO_EXT`, `AUDIO_EXT`, `DOC_EXT`), with literal checks for "gif" (memes) and "apk". `categoryOf` uses the same arrays to bucket files in a per-app directory scan and treats gif as an image. Duplicate detection groups files by size and then hashes each one with a private `md5` method. `isInstalled` reads the archive's package name and asks the `PackageManager` about it directly.

All of this repeats logic the project already has elsewhere: `FileUtils.getExtension`, `FileTypeUtils`, `Md5Util.fileMd5` and `PackageUtils.isPackageInstalled`. Keeping private copies means a format added to the shared type rules, for example another image type, never shows up in this scan. So I'll delete the arrays and the `extension`, `is` and `md5` helpers and call the shared ones. I'll also drop the imports that only they needed: `FileInputStream`, `InputStream`, `BigInteger`, `MessageDigest`, and `PackageManager` once `isInstalled` is reduced. `Locale` stays, because `categoryOf`'s caller still lowercases the relative path. `FileTypeUtils`, `Md5Util` and `PackageUtils` get no imports, so they probably live in the same package, as `StreamUtil` did. That needs a check before building.

Gif needs care. The old `IMAGE_EXT` has no gif, so GIFs only go to memes. `FileTypeUtils.isImage` probably counts gif as an image, so the images check must exclude it with `!FileTypeUtils.isGif(ext)` and keep the current split. In `categoryOf` the old rule was image-or-gif, so plain `isImage` is the right replacement, assuming it does include gif. I'll confirm that in `FileTypeUtils`. Documents become the union of `isPdf`, `isWord`, `isExcel`, `isPpt` and `isText`. That should cover the old pdf, doc(x), xls(x), ppt(x) and txt, though the shared predicates may accept a few more formats, which is acceptable.

I'm taking the extension from `item.filePath` rather than the bare name, so every call site feeds the helper the same string. Two things in `FileUtils.getExtension` need a look. Whether it lowercases: the shared type checks may or may not be case-insensitive, and "IMG.JPG" must still count as an image. And whether it only looks past the last path separator: a dotted directory with an extensionless file inside would otherwise yield a bogus extension.

For the MD5 swap, the caller already skips null results, so `Md5Util.fileMd5` must return null on failure rather than throw or return an empty string. An empty string would lump all unreadable same-size files into one fake duplicate group. `isInstalled` keeps the archive lookup, because `getPackageArchiveInfo` returning null (a corrupt APK) still has to mean "not installed", and hands only the name check to `PackageUtils`.

A test should pin down classification for a set of names, including upper-case extensions, .gif (memes only, image type under `categoryOf`), .apk, a file with no extension, and a dotted directory. It should also check that two identical same-size files form one duplicate group while same-size different files do not, and that an unparseable APK reports not installed.